NormalDialog's default title, message and button texts, and the theme it passes to its base class, are written as bare integer literals such as 2131821178 and 2131886319. Nobody can tell from the code which string or style is meant. The numbers also break silently whenever the generated resource IDs shift. The defaults should point at the named resources: the warm-tips title, the empty string, the confirm label and the CustomDialog style. Behaviour should stay as it is, but the code should become readable and hold up when resources are regenerated.

Today the mask-driven convenience constructors fill in defaults when a bit is set. With bit 2 set, the title falls back to one integer ID; bits 4 and 0x20 both fall back to a second ID; bit 8 falls back to a third. The String-based overload calls context.getString on the same numbers for the title and the positive button, and uses "" for the message and negative text. The primary constructor passes 2131886319 straight to super as the theme. Nothing says what these numbers are, and a resource rebuild can quietly make them point at the wrong entry.

I'll replace each literal with its R reference: R.string.warm_tips, R.string.empty, R.string.confirm and R.style.CustomDialog. The int overload's use of one ID for both the message and the negative text becomes R.string.empty in both places, which keeps the two consistent. I won't restructure the mask handling or reorder the field assignments that come after super, because that would change behaviour. I'm only naming what is already there.

The same cleanup is going on in HomeFragment, HomeObserver, PostIssueFragment and SettingsCheckedChangeListener, so it's worth a look for any remaining numeric IDs nearby. I also need to check that the file imports the app's R class. A test should build each default-mask overload and confirm that the title, positive text and theme resolve to the named resources, and that an empty message still hides or blanks as it does now.